The listing comments mapper crashes or misbehaves when the response metadata has no comments section. It should treat that section as optional, giving a null tooltip and share URL when it is missing. The share link should come from the comments index URL and be tolerated when absent or malformed. The mapper functions are not meant as public SDK API.

Right now `mapDiscussionDetailInfo` and `mapDiscussionsInfo` read `meta.comments.tooltip` directly, and `mapDiscussionsInfo` builds the share link with `WebUrl.from(meta.comments.shareUrl)`. That assumes `meta.comments` is always there and that it carries a valid share URL. The metadata model is changing so that `comments` is nullable and exposes `indexUrl` as the link. The current access pattern then either stops compiling or fails at runtime. I will use safe calls on `meta.comments`. For the link I will switch to `WebUrl.parseOrNull(meta.comments?.indexUrl)`, so that a missing or unparsable URL becomes null instead of throwing. I will also make both functions `internal`, because only SDK code should call them.

Other work is needed too. The `Meta` model has to declare `comments` as nullable with `indexUrl`. `WebUrl.parseOrNull` needs to exist and accept a nullable string. `ListingDiscussionsInfo.shareUrl` probably has to become nullable, and any external callers of the mappers need a look. Tests should cover absent comments metadata (null tooltip and shareUrl), a malformed `indexUrl`, and a valid one.